An employee who is not allowed web check-in cannot finish sharing their location when they attach no photos. The location should be stored as a punch of type "L" with the resolved address, and the success message should show. That way field staff can report where they are without a picture.

Sign-in with isAllowWebCheckIn set to "0" leads to the "Share Location" screen. Swiping the map to a point resolves an address, and the attachment layout stays hidden. Pressing done should save the punch, but the save probably depends on at least one photo being present, so nothing reaches the server and the success message never appears. The likely fix is in the submit path behind btn_bottom_pannel_done. Photos should stay optional there. When the list is empty, the punch should still go out with punchType "L" and the geocoded location string. I still need to look at how the upload is built, so that an empty attachment list becomes a plain request and not an error.

The test should pin down the whole flow. That means the resolved address text, the hidden attachment layout, the location_shared_success message, and the first stored punch holding empCode E001, type L and the full address. It should also fail if the photo requirement comes back.